Several Robolectric test classes that run against the local web API each carry their own copy of the same scaffolding. Each one starts a LocalApiServer before every test, points RedditClient at it, resets and stops it afterwards, and has its own waitFor/idle helpers that drive the main looper. Some also have their own call/signIn helpers. The copies are starting to drift, for example in whether idle is a separate method. The media viewers test should use one shared setup instead of its private copy, so that a fix or change to server lifecycle or waiting lands in a single place.

MediaViewersTest currently has a @Before that calls LocalApiServer.start() and RedditClient.setBaseUrl(server.baseUrl()). Its @After resets the base URL to null and stops the server. It also has a private static waitFor that loops until a BooleanSupplier holds. That loop asserts a 10000 ms deadline, idles the main looper 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms between checks. An idle(long) helper wraps that looper call. SearchActivityTest, NewPostActivityTest and SubredditRulesActivityTest repeat nearly the same code. The only real variation is whether idling is factored into its own method, and the last two also have call/signIn helpers. Nothing test-specific lives in any of these copies, so this is plain duplication.

I am moving all of it into a common base class, com.lorrovia.reddit.TestSupport, and having each test class extend it. Base-class inheritance fits here because the helpers are static, waitFor/idle are called without a qualifier, and tests reach `server` as a field. Subclassing keeps all of those call sites unchanged. A JUnit rule or a static utility class would mean touching every call site. In MediaViewersTest the result is that the setUp/tearDown pair and the helpers go away, along with the imports they alone needed: Looper, RedditClient, LocalApiServer, After, Before, Duration and BooleanSupplier. The TemporaryFolder @Rule stays. Helpers like home() keep calling waitFor and idle, now inherited.

A few edge cases need care. TestSupport's members must be at least protected and keep the same signatures, including `throws InterruptedException` on waitFor. The server lifecycle also has to interleave correctly with subclasses' own hooks. SearchActivityTest and the others keep an @After for their controllers, and it must not share the name tearDown with a base-class method, or it will shadow the base cleanup. JUnit 4 runs subclass @After methods before superclass ones, so controllers are destroyed before the server stops, which is the right order. I should also keep the deadline, idle and sleep values identical so timing-sensitive tests don't change behaviour. The shadowOf and assertTrue static imports are still used elsewhere in this file, so I'll leave them.

For checking, the existing MediaViewersTest and sibling tests are the test. They should pass unchanged against the inherited setup. They confirm that the server is reachable in every test, but nothing in them checks that the base URL is reset afterwards.